The wealth-level screens in the live room (the bubble, the entry effect and the progress bar) use class names built on "FensaRia". That name is unclear and matches nothing else around them: the routes, the binding and the comments all call the feature "wealth level". This makes the fragments hard to find and easy to confuse with other level features. Please rename these fragments, the progress fragment's injection class and the related events so they are named after the wealth level. Everything should keep working as before: the same route paths, parameter injection for the progress fragment, and the same on-screen behaviour.

The route table module registers three fragment routes under paths that already say what they are: /live/wealth_level_bubble_fragment, /live/wealth_level_effect_fragment and /live/wealth_level_progress_fragment. The classes behind those paths are RoomFensaRiaBubbleFragment, RoomFensaRiaEffectFragment and RoomFensaRiaProgressFragment. The progress fragment also has an injection entry that pairs it with RoomFensaRiaProgressFragmentInjection. I am renaming the classes to RoomWealthLevel… so the class names match the paths and the RoomWealthLevelBubbleBinding the bubble fragment already uses.

Most of the rename is checked by the compiler. Imports, ::class.java references, createFragment() calls and the RouteInjector type parameter all fail to build if I miss one. The exception is the injections map: its key is a plain string that has to equal the progress fragment's fully qualified name, as the comment above it says. If I leave it as "com.jalralio.feature.live.level.RoomFensaRiaProgressFragment", the build still passes, but the lookup for the renamed class probably finds nothing and isWhiteTheme and the other route parameters stop being injected. So I update that string and the class name in the comment together.

I keep the route paths as they are. Callers navigate by path, WealthLevelJobTest does too, and the paths are already correct. The container id CoreIds.fensaRiaContainer is out of scope here. Other string literals still need a look. LiveRoomFragment uses a fragment tag for the effect fragment, and SendGiftMessagePanelFragment uses a findFragmentByTag check for the progress fragment. Those tags only have to agree with the code that adds the fragment, so renaming them is fine as long as each add and its lookup stay in step. The events EventFensaRiaBubble and EventShowFensaRiaLayout get the same rename, along with their subscriber methods. The @Subscribe handlers are matched by parameter type, so their method names are free to change.

The tests should check that navigating to the bubble and effect routes returns RoomWealthLevelBubbleFragment and RoomWealthLevelEffectFragment. They should also check that the progress bar still reaches its expected value through the routed progress fragment, because that path relies on the renamed injection key.